The flow collector block in app.flow2 does not build. Alongside the app's own kinds, it carries three extra kinds (20 to 22) and a constructor that belong to the paging library's page-fetcher internals and depend on that library's internal classes, which this project cannot compile against. A few of its imports also point at view model and paging factory classes under names the project does not have. I want the class to compile with only the app's kinds, keeping how each of them behaves, and the library paging logic kept separately and out of the build.

FlowCollectorBlock is a suspend (Any?, Any?) -> Any? that switches on kind. Each branch casts first, second and captured to fixed types. There is a convenience constructor that maps a plain transform to kind 23, and an else branch that calls captured as a function. Next to the app's branches, such as the lookup kind that builds a Pager with pageSize 20 and initialLoadSize 20 and caches it in the LookupViewModel's viewModelScope, it also has kinds 20, 21 and 22 and a constructor taking a G0_2 that maps to kind 21. Kind 20 emits a p0_2 built from an a_2 and a q1_2. Kind 21 builds the next paging generation from the previous one: it carries the state over, falls back to the previous state when pages or anchor are missing, derives a refresh key, logs under the "Paging" tag when DEBUG is loggable, and builds an A0_2. Kind 22 emits a q1_2 page-event bundle for a generation.

Those three kinds are the paging library's own fetcher logic, not app behaviour. They need v2.*, p2.a_2, Bc.M_2 and app.sales5.n0_2, and Build and Log are imported only for them. None of these can be resolved in this build, so the whole file fails to compile along with them. I could try to write stubs for the v2 types, but that would mean inventing a paging implementation the app never owned. So I am moving the three branches and the G0_2 constructor unchanged into a separate MergedLibraryFlowCollectorBlock in the same package, left out of the build. This keeps the logic available to read without the app depending on it. The same split is being done for CollectorAdapter.

The remaining compile errors are naming ones. BrowseViewModel, LookupPagingFactory and LookupViewModel are imported from browse and lookup packages, but the real classes are app.ui.search.SearchViewModel, app.feed.LazyFactoryFunction and app.feed.MainViewModel. I am importing those under the existing aliases so the branch bodies do not change. LazyFactoryFunction(query, 0) probably does not have the exact type Pager expects, so I am casting it to () -> PagingSource<Int, Any>. This is an unchecked cast, so I still need to check that the factory really returns a PagingSource keyed by Int. Otherwise the problem only shows up at load time. Imports left unused after the move (M_2, Build, Log, a_2, n0_2, the v2 types) also go.

The main edge case is dispatch. Once kinds 20 to 22 are gone, a block built with those numbers would fall into the else branch and fail when it casts captured to a function. I need to search the project for callers of the G0_2 constructor and for any direct construction with 20, 21 or 22. Because of that cast failure, I expect none in app code, since it only makes sense from the paging internals. The kind 23 constructor and the else branch stay as they are, so plain transforms still pass through unchanged.

Elsewhere, the README needs a note that these library classes are left out of the build. CollectorAdapter gets the same treatment, and its alias fixes include reading textObserver where it used to read text. Each of those needs its own check that the replacement class exposes the members being used.

A test should check three things. First, that the lookup kind emits a paged flow from the alias factory with the configured page and initial load sizes, and that a second collection reuses pages cached in the view model's scope. Second, that a kind 23 block delegates both arguments to its transform and returns its result. Third, that after the move nothing in the compiled app refers to the G0_2 constructor.